The binding classes set their text through a project-local helper, adapter.TextBindingAdapter, rather than the standard data binding text adapter. The button panel, info screen and settings screen all depend on it. That duplicates behaviour the data binding library already provides, and every binding is tied to custom code. Text should be set through the library's standard adapter across these bindings, with no change in what the screens show.

Today ButtonPanelBindingImpl, InfoBindingImpl and SettingsBindingImpl all call TextBindingAdapter.setText from the adapter package. In the button panel, when (pendingFlags & 7) is non-zero, the code does two things. It updates the start compound drawable of actionButton, keeping the top, end and bottom drawables from getCompoundDrawablesRelative. Then it sets the label, which is either watch_connected or connect_watch. I plan to switch every one of these setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the old import. The library version takes the same (TextView, CharSequence) arguments, so each call site only needs a swap. I'm also removing the local alias actionLabelView. It was just actionButton under another name, and using actionButton directly makes the drawable code clearer.

Other callers of TextBindingAdapter may exist, and I still need to check for them before deciding whether the helper class can go. Behaviour could differ in small ways. The library adapter skips the update when the text is unchanged. It also treats null as empty. I'm not sure the local helper did either, so I should look at it. The tests I want: the action button shows the correct string for syncing true and false. Its other compound drawables survive a change to the start drawable. The settings and info text fields update from their LiveData, including when the value is null.